While the photo library screen is open, it does not notice new media. If a picture is taken or saved in the meantime, the grid keeps showing the old list until the user leaves and comes back. The library should refresh itself whenever the device's media store reports a change. New items should appear in the usual newest-first order. Closing the library after such a refresh must still return the user to the screen they came from. This matters because people often snap a photo and then expect to pick it straight away.

Today the library's view model loads photo items once, by querying MediaStore. In the tests, FakeMediaStore always answers an images query with the same three rows: ids 3, 2 and 1, with DATE_ADDED 30, 20 and 10, spread across the "Camera" and "Other" buckets. Nothing in the tests shows the grid reacting to later changes. I expect the app side to need a content observer, probably tied to the library's lifecycle, that re-runs the query when a change notification arrives.

The URI the observer listens on is the subtle part. MediaStore reports every change under its files collection as well, not only under the images or video URIs. Listening only on the images collection could therefore miss notifications that arrive on MediaStore.Files.getContentUri("external"). I want the test to notify exactly that files URI, so the refresh is shown to work for the notification the platform really sends. Whether the app registers on the files collection itself or on a broader parent with descendants still needs a look when I wire it up.

To drive this, FakeMediaStore gets a second switch next to `unreadable`. When it is set, the fake returns an extra Camera row, id 4 with DATE_ADDED 40, ahead of the existing three. Because it lives in a companion object, it is static state, so openLibrary must reset it to false just as it already resets `unreadable`. Otherwise one test's insertion would leak into the next.

The new test opens the library and checks that there are three items. It then flips the switch, notifies the files URI and idles. It asserts that the ids come back as 4, 3, 2, 1, which pins both that a reload happened and that ordering is preserved. Finally, it records the previous back-stack destination, calls vm.dismiss() and checks that the nav controller is back on that destination. A refresh re-publishes photoItems, and I want to be sure that doesn't leave the close action stranded or re-push the screen.